The product order payment screen fires several network requests: WeChat pay, Alipay, generating an order from the cart, and generating an order directly (two variants). None of them is tied to the screen's lifecycle. If the user leaves the screen while a request is still in flight, the response is still delivered and its callbacks run against a destroyed activity. That can leak the activity, show dialogs or start payment flows on a dead screen, or crash. These requests should be dropped automatically when the screen is destroyed.

Every request in ProductOrderPayActivity follows the same chain: get the call from HttpApi.Instance().getApiService(), apply RxSchedulers.transformer(), then subscribe with a BaseSubscriber whose doOnNext works with the activity. Several subscribers are built with `that, true`, which probably means they show a loading indicator against the activity. The WeChat pay subscriber's doOnNext takes the result and presumably starts the WeChat payment. Nothing disposes these subscriptions, so the chain lives until the network call completes, whatever has happened to the activity in the meantime.

The activity extends BaseAppCompatActivity. Since rxlifecycle2's ActivityEvent is on the classpath, that base class probably inherits from RxAppCompatActivity and already provides bindUntilEvent. I'll confirm that before relying on it. The smallest fix is to compose bindUntilEvent(ActivityEvent.DESTROY) into each of the five chains, right after the scheduler transformer. I'm choosing DESTROY over bindToLifecycle on purpose. A payment screen routinely loses focus to the WeChat or Alipay app and gets paused or stopped, and its pending order and pay responses still have to arrive when the user comes back. Tying them to PAUSE or STOP, which bindToLifecycle could choose depending on when the subscription is made, would cancel exactly the flows the screen exists for. Collecting Disposables by hand in onDestroy would also work, but the base class already provides the lifecycle hook, so that would only add bookkeeping.

On edge cases: when the binding cuts a stream at DESTROY, rxlifecycle completes it rather than erroring it. BaseSubscriber probably dismisses its loading dialog on completion, and I should check that it does nothing unsafe in onComplete. The nested requests are different. The generateOrder and cartGenerateOrder calls sit inside some callback, probably a dialog or click handler. Binding them is still correct because the binding looks at the activity's lifecycle subject, not at the moment of subscription. If the activity is already destroyed when they subscribe, the stream ends at once. I also need ActivityEvent imported in this file. Nothing else should have to change.

A test should check that destroying the activity while a pay or order request is pending means doOnNext never runs and no payment SDK is launched. It should also check that pausing and resuming the activity, as happens when switching to the payment app, still delivers the response normally.